The share-picture dialog still relies on the old base-dialog API and an outside helper's ToastUtils, so it no longer fits the project's reworked base classes. It should use the app's own toast helper and the current presenter and dismissal conventions, matching the other dialogs and screens.

SharePictureDialog pulls ToastUtils from com.helper.android.util. It builds its presenter in an override named createPresenter and closes itself through closeDialog inside dismissSafely. Across the project the base types are moving to a shared set of conventions. The toast helper now lives under com.weldalin.mzcz.utils. Presenter creation is an initPresenter override, and dialogs close with the standard dismiss(). The other share dialogs, fragments and activities are being brought over the same way. If this class is left on the old names, it probably stops compiling or stops overriding the base hook.

The fix is narrow: swap the import, rename the override, and call dismiss() from dismissSafely. I keep dismissSafely as a wrapper, so its callers stay as they are. I still need to check that every ToastUtils method this dialog calls exists on the new class with the same signature. A test should confirm that the presenter is still a SharePresenterImpl and that dismissSafely actually closes the dialog.